ThemeColors resolves theme attributes through its own helper, ThemeAttributeResolver, in the attributes package. The Material components library already provides the same resolution, so we keep two copies of the logic that can drift apart and have to maintain the private one. ThemeColors should rely on the Material library's attribute resolution instead. Every public method must behave the same as now, including the null results from resolveColorOrNull and resolveColorStateList when an attribute is missing.

Today each lookup in ThemeColors goes through ThemeAttributeResolver. resolveColorByName uses resolveAttributeByName with a style attribute and a name string. resolveViewColor uses resolveViewAttribute, which resolves against the view rather than its context and has no default. resolveColorOrNull and resolveColorStateList use resolveAttribute, which can return null. I am switching the import to com.google.android.material.resources.MaterialAttributes and mapping each call by meaning. The two lookups that have no fallback go to resolveTypedValueOrThrow: the context, styleAttr and attrName overload for the by-name lookup, and the view overload for the view lookup. The two nullable lookups go to MaterialAttributes.resolve, so the existing null checks stay as they are. I pick the method by its contract and not by its name, because a throwing variant in a nullable path would break the documented "or null" behaviour.

MaterialAttributes is annotated as restricted to the library group, so I probably need a lint suppression or a look at how the build handles that. I also need to confirm that the (context, int, String) and (View, int) overloads exist in the Material version we depend on. After the switch, ThemeAttributeResolver may have no remaining callers and could be deleted, but I still need to check other uses first. Tests should pin down that resolveColorOrNull returns null, not 0, for a missing attribute, that resolveColorStateList returns null in the same case, and that resolveViewColor picks up a view-level theme overlay.